Our fragment helpers still reach their host through oddly named accessors such as m1(), q1(), w1(), n2(), z1(), and WirelessQrSetupFragment overrides a lifecycle method called S1(). The names are unclear, so readers cannot tell what each call does or whether it can return null. The callback meant to run on resume may also not be the one the framework actually calls. These fragments, including MessageFragment and its dialog, HUD and selector helpers, should use the standard, readable Fragment calls and lifecycle names, with the same visible behaviour when attached.

MessageFragment's helpers (showInfoMessage, showAlert, showConfirmDialog, showWarningMessage and showAlertWithListener) all get their host by calling m1() and casting it to BaseActivity. showSelector also uses it to build the Intent for CCSelectorActivity and to call overridePendingTransition right after startActivityForResult. The class comment describes this too. What m1() returns is unclear. The null checks in showInfoMessage and showWarningMessage suggest it probably acts like getActivity() and may return null. Other fragments have the same problem with q1(), w1(), n2() and z1(), and WirelessQrSetupFragment marks S1() with @Override and calls super.S1(). That reads like a resume hook, but I can't be sure the framework ever invokes it.

I'm going with requireActivity() here because almost every caller immediately uses the activity for a cast, a findViewById, an Intent or a transition, so a null would only fail later and less clearly. getActivity() with more null handling was the other option the existing checks suggest. But the selector path already calls startActivityForResult and getString, and those need an attached fragment anyway, so a clear IllegalStateException at the point of misuse is the better failure. I'll also update the class comment so it names requireActivity().

There are edge cases. The "null != activity" guards in MessageFragment are no longer reachable, and so is the "requireActivity() == null" check in CamerasFragment.openCamera. They do no harm, but they now suggest a null case that cannot happen, so I'll note them for a follow-up tidy-up rather than leave them as they are forever. Any caller that used to hit these helpers while detached, for example from a late network callback, will now throw instead of doing nothing. Those call sites still need a look. The same rename has to go through the related fragments: CamerasFragment, WirelessQrSetupFragment (S1 becomes onResume, plus requireContext, getResources and startActivity) and WirelessSetupInfoFragment (getString and getResources). Other files probably use these accessors too, so I'll search the whole project for them.

A test should show that on an attached fragment each helper reaches the hosting BaseActivity. That means showAlert and showConfirmDialog open their dialogs, and showSelector starts CCSelectorActivity with the multi-selection extra set. Calling a helper on a detached fragment should throw IllegalStateException. For WirelessQrSetupFragment, the test should show that resuming the fragment records the current step on stepModel unless the activity is changing configurations.